The locus time window's listener interface declares no methods. Its show and hide code casts the listener to the location-locus activity's handler type, so this view depends on that activity, and any other listener crashes with a ClassCastException. The listener contract should state the open and close notifications itself, so any caller can listen without the cast. The view's list refill should also use the adapter's renamed item list.

Today LocusTimeWindowListener is an empty interface. Its own doc comment warns that show and hide cast the listener to LocationLocusActivity.LocusTimeWindowHandler, and they call onTimeWindowShown or onTimeWindowHidden on it. That gives LocusTimeView an import of a UI activity it should not know about. It also means the compiler accepts any implementation that then fails at runtime. The fix is for the interface to declare the two callbacks, onShow and onHide, each taking the LocusTimeView, and for show and hide to call them directly. With that, the LocationLocusActivity import can go. I could keep the cast and just document it, but that leaves the coupling and the runtime failure in place, so I won't.

Timing stays as it is. Both callbacks still fire right after animator.start(), before the animation finishes, and only when the listener is non-null. The activity's handler probably needs to implement the new methods, or the activity should implement LocusTimeWindowListener directly. Other places that assign this listener need a look too, because they will now fail to compile until they implement both methods.

Separately, the adapter's backing list field is renamed from dataList to items, and other users such as PoiListObserver move with it. setPosDataList keeps its approach: it clears the same list object in place, refills it, and calls notifyDataSetChanged. Only the field name changes. A test should check that a plain listener that is not the activity gets onShow and onHide with the view when the window is shown and hidden. It should also check that setPosDataList replaces the list contents rather than appending to them.